Across the WebViewActivity helper classes, such as the game-detail callback, the black-list and user-check callbacks and the exit listeners, parameters carry generic names like paramWebViewActivity, paramGameModel and paramString. These names say nothing about what the values mean, so the callbacks are hard to read and review. The parameters should have descriptive names that match their role, such as activity, error or game. Behaviour must stay exactly the same.

In GameDetailCallback3 the constructor takes paramWebViewActivity and paramGameModel and stores them in the activity and gameModel fields. onGameLoadError logs paramString, and onGameLoaded checks paramGameModel for null, assigns it to activity.gameModel, saves it with GameUtil.saveGameDetail and passes it to updateGameInfo. I am naming the constructor arguments after the fields they fill, activity and gameModel. The onGameLoadError string becomes error. The onGameLoaded argument becomes game rather than gameModel. That matters because the callback already has a gameModel field, and the refresh check compares this.gameModel's id against activity.appId. If the parameter were also called gameModel, it would shadow the field, and it would be easy to misread which model that check uses. With game, this.gameModel still clearly means the one captured at construction.

This is a rename only. Every use inside a method has to switch to the new name at the same time, so nothing keeps pointing at the old name. The string concatenation in the log, the null check and the field assignments stay as they are. The same treatment goes to the sibling helpers, such as GameInfoUpdateRunnable, UserCheckCallback2, BlackListCallback2 and VerificationCallback, so the naming is consistent across them. Because parameter names do not affect call sites, nothing outside these classes needs to change. Compiling is the main check. Beyond that, an existing test of onGameLoaded should still see the detail saved and updateGameInfo called with the loaded game.